When a path segment in JJXmlDom carries a numeric index, the code boxes the parsed index into an Integer only to unbox it right away. The index parsing should become a direct primitive parse, with the same lookup behaviour and the same exception for bad input. This keeps the code plain.

In the branch where a parsed path segment has two parts, a name and an index, the code calls Integer.valueOf on the index string and then intValue() to pass a plain int to getChildElement. The wrapper object has no purpose. Integer.parseInt gives the int directly and throws the same NumberFormatException for non-numeric input. So the lookup result and the failure mode stay the same. The comment above the call names the method that throws, so it has to follow the switch. The three-part and one-part branches pass strings or a literal 0 and do not need touching.

Edge cases behave as before. Leading signs are accepted. Whitespace, an empty string or an out-of-range number still throw, and a negative index still reaches getChildElement unchanged. A test should check that a name-plus-index segment picks the expected child, and that a non-numeric index still raises NumberFormatException.